The wind formatter in the remote-control view model still expects the old wind direction type. Wind directions in the shared code, including the "not set" default in the app constants, now use one common direction enum in the common util package. The converter should accept that type so the formatted wind speed, unit and direction keep appearing wherever they are bound.

WINDFORMAT formats only when all arguments are valid, the speed is a Float, the direction is a Wind.Direction and the km flag is a Boolean. When the flag is set, it multiplies the speed by 1.609344 and picks the kph or mph label from that same flag. getStringFromDirection then switches over the direction constants to find the short compass text, and NotSet gives an empty string. The shared direction is moving to WindUtils.WindDirection, and AppConstants.NotSetDefaults.notSet will hold WindDirection.NotSet instead of a CommonConstants.State. Once the converter is handed that type, its instanceof check will probably reject it, so the wind text is never built.

I will change the type in three places: the instanceof check, the cast and the parameter of getStringFromDirection. The new enum keeps the names North through NorthWest plus NotSet, so the switch cases should resolve unchanged. Adding a second check that accepts both types only keeps two enums alive, so I am not doing that. Any other callers that still pass Wind.Direction need a look. A test should feed a Float speed, a WindDirection and each flag value. It should check the km conversion and unit label, and that NotSet leaves the text ending with a space.